The function editor's condition panel has several problems. Touchpad scrolling in the function list does nothing. For entity_properties and match_tool conditions, JSON typed straight into the text box is silently ignored, and only the value from the sub-editor screen is used. A bad number or malformed JSON makes the confirm button throw instead of just not adding anything. A block_state_property condition can be added before any block is chosen. Scrolling should respond to small deltas, typed JSON should count, and invalid or incomplete input should add nothing and leave the panel open.

In VIEW mode, `mouseScrolled` in `FunctionEditScreen` subtracts `(int)scrollDeltaY * 10` from `scrollOffset`. The cast binds before the multiply, so the delta is truncated first. A whole wheel notch still moves 10 px, but any delta strictly between -1 and 1 becomes zero, and the fractional deltas a touchpad sends move nothing. Casting the product instead gives 5 px for a 0.5 delta and keeps 10 px per notch. The clamp to 0 and `maxScroll` and the rebuild that follows stay as they are. Very small deltas, under 0.1, still truncate to zero. That is acceptable, and a negative delta truncates toward zero symmetrically. The same pre-multiply cast exists in the other list screens, so I'm fixing those in the same way for consistency.

For entity_properties, the panel draws an edit box seeded from `entityProperties`, and match_tool does the same with `toolPredicate`. But `addConditionFromParams` reads the fields, not the boxes. The only thing that ever writes those fields is the callback from `EntityPropertyEditScreen` or `MatchToolEditScreen`. Whatever the user types in the box is dropped, even though the box looks editable. I could read the box value at confirm time the way the other params are read, but then the two sources would disagree when the sub-editor callback runs. Attaching a responder that writes the text back into the field keeps one source of truth. Both typing and the callback update it, and the "Edit" buttons already open the sub-editors with the current field value. A rebuild, such as on scroll, re-seeds the box from the field, so typed text now survives that too.

The confirm button calls `addConditionFromParams` directly. That method parses numbers with `Double.parseDouble` on trimmed box values, for example the looting multiplier, and it parses JSON for the properties and tool predicate. Malformed input throws `NumberFormatException` or a Gson `JsonParseException`, which escapes the button handler. I'll catch exactly those two around the call in the button lambda, so a bad value adds nothing and the panel stays open for correction. I'll keep the catch narrow rather than catching `Exception`, so that genuine bugs still surface. I still need to check whether `addConditionFromParams` mutates anything before it reaches the parse. If it does, a half-built condition could leak out. I expect the condition to be appended only at the end.

For block_state_property, the method currently builds the condition whether or not `selectedBlockId` is set, and an empty block id gives a condition that cannot work. I'll return early when it is empty, before the condition type is written. This needs the same check as above: the early return has to happen before anything is appended or any panel state is reset. The block and state selection deliberately carry over between additions, so this guard doesn't touch them.

I don't need new UI feedback for rejected input. Leaving the panel open with the input intact is the signal that nothing was added. Other screens get parallel fixes, like clicks limited to drawn rows and selection kept across resize, but nothing in this file depends on them.

Tests should pin down several things. A 0.5 scroll delta changes the offset by 5 and a 1.0 delta by 10, both still clamped. Text typed in the entity properties and tool predicate boxes ends up in the added condition. A sub-editor callback still overrides typed text. A non-numeric multiplier or broken JSON leaves the condition list unchanged without throwing. Confirming block_state_property with no block selected adds nothing.